The drag handler on the full player is hard to read because its constructor fields have names that don't match what they hold. The field called isDraggingState holds a drag action. heightState holds a pending seek position. speedState and volumeState are the queue and vinyl hint flags. The class comment has to translate each name, and that translation can drift out of date. Please give these fields names that say what they hold, and trim the comment to match. Gesture behaviour must stay exactly the same: drag start, end, cancel and the drag itself.

The handler takes sixteen collaborators and passes them on by position to four pieces. PlayerQueueLambda handles drag start, PlayerDragAction handles drag end, and DragResetAction handles cancel. The fourth is the drag lambda handed to detectDragGestures. Most state holders have names that mislead. isDraggingState is a MutableState<DragAction>, not a boolean. offsetState holds the last angle. progressState is the click accumulator. heightState is the pending seek position. paletteList holds sparks. pressedState is the queue request. speedState and volumeState are the queue and vinyl hints. offsetAnimatable is the vinyl's spin, and seekState is where the sparks start. The KDoc exists mainly to undo these names, which shows the names are the problem.

I'll rename each one to what the comment says it is. The new names are dragAction, djAngle, rotationDelta, seekPosition, sparks, queueOpenRequest, playlistHintShown, vinylHintShown, spinAnimation and touchOffset. Then the comment only needs to say which holders the four handlers share. I considered keeping the names and making the comment more careful, but that leaves every call site unclear. I also considered grouping the holders into a single state object. That would be tidier, but it changes the signatures of the four downstream classes. This job is meant to be a rename that doesn't change behaviour. The tap handler is being cleaned up the same way, so the two will read consistently.

The real risk is argument order. Every call here is positional. Several parameters share a type: three MutableState<Boolean> flags, plus two nullable MutableState values of different element types. A mix-up between speedState and volumeState, or between pressedState and a hint, would still compile. It would quietly show the wrong hint or open the queue at the wrong time. So I have to keep each old name mapped to exactly one new name and keep every slot where it is: speedState becomes playlistHintShown and volumeState becomes vinylHintShown. The existing comment says the four arguments to detectDragGestures must stay in start, end, cancel, drag order. It also says cancel runs instead of end, so each drag ends in exactly one of them. Both comments stay true, and I won't reorder anything there.

Outside this file, the code that builds DragInputHandler needs a check. If it passes arguments by position, nothing changes there. If it uses named arguments, those names must be updated. The downstream classes keep their own parameter names, so they don't have to change. Some of them may have the same naming problem, which I can tidy separately.

Since behaviour shouldn't change, any test should lock in the wiring rather than the names. After drag start, the drag action and angle state should be set. After drag end, the pending seek position should be applied and cleared. After cancel, the spin, angle and seek position should be reset, and end should not run. The drag should also set the correct hint flag: queue versus vinyl. A test like that would catch the silent swap a rename like this risks.